On the shared-products screen, any failed list request silently re-requests page 1, and it goes out with whatever date range the map last held. That can loop on persistent errors and hides the failure. A failed date-pick load should retry once with the picked range. Every other failure should show the error message to the user.

Right now the observer on mInviteViewModel.failed ignores the message. On any failure it resets flag to false, sets mPage back to 1, puts pageNum into map and calls getUserShareProductList again. It does this for every failure, not only date-pick ones. If the backend keeps failing, the list probably re-requests without end. Pagination failures get turned into a silent reload of page 1. The retry also reuses whatever start_time and end_time the map already carries. Those probably come from initData or from the last request, not from the range the user just picked.

I'll make the retry depend on flag, which marks a pending date-pick request. In that case I clear flag first, so the retry happens only once. Then I reset to page 1, write startTime and endTime into the map along with pageNum, re-request, and return. Any other failure shows s in a short Toast, which needs the android.widget.Toast import. I'm not adding a retry counter; flag already bounds the retry.

A test should pin down three things:
- a failure with flag set triggers exactly one request for page 1 that carries startTime and endTime;
- a second failure then shows a Toast instead of requesting again;
- a failure without flag issues no request.